The rules-engine and context classes log through a logger API with unclear names (`b_2`, `c.a`, `LOG.a`). That makes the logging hard to read, to configure and to check. These classes should use the standard SLF4J logging API instead, with the same per-class loggers and the same messages.

Today `ValueThresholdRuleEvaluator` declares `public static final b_2 LOG = c.a(ValueThresholdRuleEvaluator.class)`, with `a.a.b_2` and `a.a.c` imported. The names say nothing about what the types are. In sibling classes, calls like `LOG.a(...)` are equally unclear. I want the field to be a plain SLF4J `Logger` from `LoggerFactory.getLogger(ValueThresholdRuleEvaluator.class)`. It stays public, static and final, and it is still keyed on the same class, so anything referring to `ValueThresholdRuleEvaluator.LOG` keeps compiling as long as it uses only Logger methods. I could wrap the old type in an adapter, but that keeps the unclear API alive. Switching straight to SLF4J is simpler.

This file only needs the two imports and the field changed, because any calls made through `LOG` are not in the shown lines. Other classes need their `LOG.a(...)` calls mapped to `error`, and `{}` placeholders carry over as they are. The rest of the package, along with `com.fenrirel.context`, needs the same treatment, and the build needs an SLF4J binding. A compile check is the main test. A log-capture test could also confirm that `PlaceUpdateNotifier` still logs at error level when a listener fails.